The abstract base binding behind our anime item cards is named ItemDetailsTitleChapterBaseBinding. The name suggests a title/chapter details screen, but the class is really the base of the card binding that shows an AnimeItem's title and flips colours with its selected flag. Give the base binding a name that matches its role so readers of the card binding and the comic list adapter are not misled.

ComicListAdapter inflates R.layout.item_type into the abstract base binding, casts the result to ItemDetailsTitleChapterBaseBinding, and wraps it in a ComicViewHolder. At bind time it checks the holder's ViewDataBinding with instanceof against that same type. Only named rows pass the check and get setVariable(1, animeItem) followed by executePendingBindings. Follow-button rows (type 0) use a different binding and show only their layout. CardItemBinding extends this base, which holds tvTitle and a constructor that sets only titleText. So the base class belongs to the card, and its name is the only thing wrong. The plan is a plain rename to CardItemBaseBinding. I am keeping the class and its hierarchy as they are rather than changing how the adapter tells row types apart.

The base class moves and gets its new name along with its constructor. CardItemBinding's superclass changes to match. In the adapter, the import, the instanceof check and the cast on the inflate result all change. If the instanceof check kept the old type, the adapter would not compile, so these references have to change together. I still need to search the rest of the project for other references to the old name.

Behaviour should not change. A test should check that a named row still inflates to a CardItemBaseBinding and receives its AnimeItem. It should also check that type-0 rows still skip binding.